The time picker dialogs build their wheels only on the first show. Every later show of the same dialog resets its start time to 30 minutes from now, but the hour and minute lists stay as they were first built. So the hours offered, and the time the user confirms, come from an old moment instead of the current one. This happens both with the load-time picker on the fleet order form and with the other time dialog. Each show should offer the hours from the new start time, so that choosing the last hour gives 23:00.

Both TimeDialog classes reset their start values each time onCreateDialog runs. One sets calendar to now plus 30 minutes and durationMinutes to 30. The other reads mCalendar and mDayDuration from the arguments. The views and the wheel data, though, are built only inside the first-call branch, when the dialog does not exist yet. A later call returns the cached dialog with the date, hour and minute wheels still holding the items built on the first show. The comments even say so: the values are reset on every call, while the views and wheel data are built only once.

That mismatch is the bug. The wheels list hours trimmed from the old start time, but the fresh calendar is what the confirm step probably combines with the selected positions. Picking "the last hour" can therefore land on a different hour than the wheel shows, or the lists can offer hours that have already passed. I have not traced exactly how imgConfirm maps positions to a Calendar in each class, so that mapping still needs a look.

I do not want to drop the cached dialog and re-inflate on every show. That would throw away the window setup done in the first branch and reset the wheel positions. The classes already have the logic I need. When the date wheel changes, onItemSelected rebuilds the hour and minute lists for the selected day. So on later calls I will add an else branch. It reloads the date wheel with the existing builder (buildDateItems in one class, getDateList in the other), then calls onItemSelected for the date wheel at its current position. The wheels keep their positions, and the hours and minutes are rebuilt from the new start time exactly as they are after a user selection. Both comment blocks need rewording to match. One edge case: the date wheel's current position has to stay valid after setData. The list length comes from the duration, so it should stay the same between shows, but I will check how WheelPicker treats a position past the end.

The test needs a clock that moves between two shows without waiting. Changing the default TimeZone does this. I will compute the UTC hour of now plus 30 minutes and choose offsets that make the first offered hour 1, then 21. The test drives both dialogs: the load-time picker opened by clicking lytLoadProductTime on the fleet form (tag "mTimeDialog"), and a fragment.dialog.TimeDialog shown as "older" in the same child fragment manager.

On each of the two rounds, the test selects hour position 23 on both dialogs, which should clamp to the last hour offered, and confirms. It then checks that txtLoadProductTime ends with " 23:00" and that the listener's Calendar has HOUR_OF_DAY 23. The second round is the one the bug reaches, because it reuses the lists from the first show. The test idles the main looper after showing and after confirming, and it restores the original default zone in a finally block so that other tests are not affected.